Several names in the main view model say the opposite of what the code does, and that keeps misleading anyone who reads or calls it. The method that puts an item at the front of the recent history is called removeFromHistory. The method that loads a channel's guide is called playChannel, and the job it starts sits in a field named playerJob. Closing the player is called resetPlaylistView, and going back from episodes is called showSeries. The method, field and job names should describe what each one actually does, and behaviour must not change at all.

Reading MainViewModel, the method names no longer match the bodies. removeFromHistory takes the item's key, builds a list with that key in front, keeps every other history entry, caps the result with w3.l_2.S(100, …), and stores it. That adds or refreshes the entry; it removes nothing. selectItem calls it on both branches, for series and for playable items, which makes the call look like a bug at a glance. saveFavorites persists a whole BrowseMemory, which holds both the favorites and the history, and the history path goes through it too. So the name is too narrow.

The guide code has the same trouble. playChannel cancels whatever job is in playerJob and writes the channel into the guide state, clearing the program list and setting the loading flag. It then launches GuideEpgLoadJob and stores it in playerJob. Nothing in there plays anything. It selects the guide channel and loads its EPG, and the field holds the guide job. The caller in the other file still speaks of playback: "Playback starts only after the screen has switched to the guide", and then it calls playChannel. Outside this file, the small job that resets the session's last sync and then reloads the current guide channel is called ChannelSelectJob, though it really refreshes the guide. I rename these to selectGuideChannel, guideJob and RefreshGuideJob. requestPool is one XtreamPortalClient built with 4, and I call it syncClient to match the role I expect it plays. I still need to check its uses to be sure that name is right.

The navigation methods get the same treatment. showSeries is what the episodes screen's back action calls, and the test expects Screen.LIBRARY afterwards, so it becomes backFromEpisodes. resetPlaylistView is what closing the player calls; the tests say "Closing the player comes back to the list", so it becomes closePlayer. setFilter, when given a filter other than ALL, moves into a section. The test expects LIBRARY for LIVE and SECTIONS for ALL once a playlist is open, so openSection fits better than a generic setter.

I could add comments above the old names instead, or keep the old names as thin wrappers. But the confusion lives at the call sites, in selectItem, the action lambdas, the jobs and the tests, and wrappers would leave two names for each thing. A straight rename is the cleanest fix. While I'm in there, a few casts look redundant: the flow value to AppUiState in refreshCurrent and toggleFavorite, and the history entry to String in the history comparison. I drop them only where the value already has that type, and the compiler has to agree.

Every caller has to move in the same change: the switch cases in the invoker class (10, 19, the case that launches the renamed job, and the guide hand-off), ActionLambda cases 3, 10 and 18, PlaylistReadyJob, the renamed job file, and the call at the end of the playlist update that re-selects the current guide channel. The Java and Kotlin tests call these methods directly, so they need the new names as well. I'll also search the rest of the project for anything that refers to the old names as strings.

Since behaviour must not move, the existing tests are the guard. The navigation test pins which screen each section leads to. The series test pins that leaving episodes returns to LIBRARY. The guide test pins that selecting a channel loads "Evening News" with no guide error. The browse and guide screen tests pin that closing the player restores focus and the return screen. One more test would help here: selecting an item that is already in the history should move it to the front without duplicating it.